The device-list assignment subscription controller is confusing to read. The static field holding the shared device-assignment change state is named as if it tracked a device count, although it actually holds the list's created and deleted device assignments. The subscription setup also carries a cast on the emitter that adds noise without changing anything. Please clean this up so names match what the objects hold and the code reads clearly, with no change in subscription behaviour, because misleading names make later maintenance error-prone.

The controller keeps a static reference to `DeviceListDeviceAssignmentService.DEVICE_ASSIGNMENTS_STATE`, typed as `IDeviceListChangedDeviceAssignments`, but the field is called `deviceCountState`. Every use reads assignment data: the subscribe block adds a property change listener to it, the `onFinally` action removes that listener, and the emitting listener calls `getUpdatedDeviceAssignmentsRecord()` to get created and deleted assignments. Nothing here counts devices. The name probably survives from a sibling count subscription this class was modelled on. I am renaming the field to `deviceAssignmentsState` so it matches the type and the service constant it points to.

In the `ObservableOnSubscribe` lambda, the emitter is cast to `Emitter<OnDeviceListDeviceAssignmentsChanged>` before being handed to `createEmittingListener`. RxJava's `ObservableEmitter` already extends `Emitter`, so if that method's parameter is an `Emitter` of the same element type, which it probably is, the cast does nothing and the argument can be passed directly. I still need to confirm the parameter type so removing the cast compiles cleanly. I am not changing the parameter to `ObservableEmitter`, because the listener only needs to emit and accepting the wider interface keeps it usable with other emitter kinds.

The field is private, so the rename stays within this class. Its three uses are the add, the remove and the record lookup, and all must change together. Listener registration, the null check in `onFinally`, the logging and the `BUFFER_MS` buffering stay as they are. Existing subscription tests should keep passing unchanged. They should check that a listener is registered when a client subscribes and removed when it finishes, and that assignment changes for the given `deviceListId` are still emitted.